The complete history bottom sheet only tears down its embedded history view when the user taps the cancel button. If the sheet closes any other way, the history view's onDestroy never runs. That includes a swipe-down, a back press, the factory closing an existing sheet before showing a new one, or the fragment's view going away. Whatever that view holds then lives on past the sheet. The history view for every game type should be cleaned up whenever the sheet's view is destroyed, and cleanup should happen exactly once even if cancel was tapped first.

Right now each game branch in the sheet's view setup inflates a game-specific history view, binds its view model with the current table use case, and sets a click listener on cancelBtn. That listener calls the view's onDestroy and then emits true on TableStateHolder.instance.resultChanges, which leads to dismissal later on the main thread. The comment there says the teardown runs before the emission on purpose, so the view's cleanup never races the sheet closing. onDestroyView only calls super, and its doc says it adds nothing beyond the superclass.

The gap is that cancelBtn is the only path that reaches the history view's onDestroy. The companion factory closes any other open history sheet before showing a new one, and that path never touches the button. A swipe or back press doesn't either. In all of those cases the view's onDestroy is skipped. The view models are bound in every branch, so whatever they keep alive probably stays alive after the sheet is gone.

The branches use different concrete types: CompleteShoeView, BCRouletteHistoryView, BCBelsatorHistoryView, BCSedieHistoryView, BCBullHistoryView, BCFantanHistoryView, the two fish-prawn-crab views, and the three-card, three-face and Fenrevex views. They all expose onDestroy, but I shouldn't assume they share a common interface I can hold a reference to. So I'll store a nullable cleanup lambda captured in each branch, right after binding. The only other option the code points to is a field per view type, which is clumsy and easy to get wrong.

The cleanup needs to be idempotent. If the user taps cancel, onDestroy runs, and the fragment view is destroyed shortly after. Calling onDestroy a second time on the same view might throw or double-dispose, so I'll route both paths through one private helper. It invokes the stored lambda and then sets the field to null. The cancel listeners call that helper instead of calling onDestroy directly, which keeps the order the comment relies on: teardown first, then the resultChanges emission. onDestroyView calls the helper before super.onDestroyView(), while the views are still attached, and its doc comment gets updated to say so. The disposables are still cleared in onDestroy, not in onDestroyView, and I'm leaving that split alone.

Edge cases come next. If a branch doesn't match any game, or the view is torn down before setup finishes, the field is still null and the helper does nothing. If onCreateView runs again after a view was destroyed, the field is simply reassigned for the new view, and the old one has already been cleaned and nulled. Everything runs on the main thread, so the plain var doesn't need synchronisation. The lambda captures the view, but nulling it when it runs avoids keeping a destroyed view around. If onDestroyView happens without onDestroy having been called, the helper calls it there and drops the reference, so it does not live on until the fragment goes away. Branches lower in the file that I'm not changing still need a look, to confirm none of them binds a view without a matching cleanup.

For tests, I want to check that for a representative game type, dismissing the sheet without tapping cancel calls the history view's onDestroy exactly once. Tapping cancel and then letting the view be destroyed should also produce exactly one call. The resultChanges emission should still come after the teardown in the cancel path. Finally, opening a second sheet through the factory should clean up the first sheet's history view.